The sorting selection dialog on Android TV fails to build or behave correctly. Its injection hook and the back-navigation call after choosing a sort option don't match the real APIs. Picking a sort option should update the category link, close the dialog, and return to the previous screen.

At present, SortingSelectionGuidedStepFragment injects itself in onAttach through PurchaseTrackingHelper.inject. That helper is a tracking utility, not the dependency injector, so the viewModel probably never receives a proper graph. After a sort option is chosen, the code calls viewModel.updateCategoryLink(it.getUrl()) and then parentFragmentManager.V(). V is an unclear name that matches no real FragmentManager method, so the dialog never gets dismissed. The sibling fragments OfflineFragment and SectionFragment are moving the same way, to AndroidSupportInjection.inject in onAttach, ahead of super.onAttach. I'll keep that order here so the members are injected before the fragment attaches.

I'll replace the bogus call with popBackStack(), which closes a GuidedStep dialog pushed on the parent fragment manager. I'll also read the Kotlin url property instead of getUrl(). Whether SortingAction really exposes url as a property still needs a look. The unused tracking import goes too. A test should select an action and check that updateCategoryLink receives the action's URL and that the back stack gets popped.